Several screens show terse, label-like placeholder text instead of real sentences. The partner search field on the edit-profile page says "Search partner nickname". A too-short new password gives only "Password error". The forgot-password confirmation reads "Pass recover thanks". The blocked-email notice just says "Email blocked". Like counts read "1 Image like". Users cannot tell what happened or what to do next. Each of these should read as clear, complete copy, and the UI tests should check the new wording.

The instrumented tests find these screens by their visible text, and they assert on the strings the app shows now. In the profile test, tapText("Search partner nickname") opens RelationSelectFragment, and it is used again after Close to reopen it. The change-password step types "abc" as the new password and expects "Password error" in changePasswordErrorInfoText. Those literals match today's displayed copy, and that copy is the problem. It reads like internal shorthand rather than something written for users.

The fix belongs in the app's displayed strings, probably the string resources behind these views. The tests only follow along. Once the copy changes, every assertion and every tapText lookup that uses the old wording has to move with it. If one is missed, a tapText fails to find its target, or an assertEquals fails. The new password message says "Your new password must be 6 to 15 characters long.", so it names a length range. I should check that this range matches what the app actually enforces before I commit to that text. I am only changing wording here, not validation. Other messages on this screen, such as "Wrong login" and "Invalid email", keep their current text.

In the other test classes, the forgot-password overlay, the blocked-email text and the like count get the same treatment. A test should pin down the exact new strings. It should also confirm that the renamed partner-search label still opens the search screen both times, before and after Close.